The death-drop code in the mob classes is cluttered with redundant casts such as (int) (1), (int) (0) and (int) 10 on literals that are already ints. This makes simple drop logic harder to read. Strip the noise across the mob files without changing any drop, count, metadata or pickup delay.

In the scarecrow's drop code, the server-only branch (guarded by !field_70170_p.field_72995_K) builds an EntityItem at x, y, z. It holds new ItemStack(Blocks.field_150425_aM, (int) (1), (int) (0)), and the pickup delay is set through func_174867_a((int) 10). Each cast wraps an int literal, so it does nothing and only adds visual noise. The same pattern repeats across the other mob classes, for example (double) (0.3) in an attribute setter. I'm cleaning them together so the style stays consistent.

I'm only dropping casts on literals. The (double) casts on the x, y, z variables stay, because they document the int-to-double widening into the EntityItem constructor, and I don't want to mix refactoring into a cosmetic pass. Behaviour can't change: the stack count stays 1, metadata stays 0 (15 for the reaper's wool), and the delay stays 10 ticks. No test needs to change. It is enough that the project compiles and the drops still come out as one item with a 10-tick delay.